The app's event bus type goes by the name ServiceRegistry, so the drafts screen and its neighbours look as if they fetch a service registry when they are subscribing to events. Other, unrelated ServiceRegistry types also exist, which makes the code misleading. The event bus should be referred to by a name that says what it is, everywhere it is used.

DraftsPresenter keeps a field named eventBus, but its type is ServiceRegistry from com.jalnetor.commons.events, and it is fetched with ServiceLocator.get(ServiceRegistry.class). Other classes import a ServiceRegistry from com.jalnetor.commons.registry or com.jalnetor.commons.services instead. Because the simple name is the same, a wrong import or lookup is easy to miss. I want the presenter to hold the bus under the events package's EventBus type. It already has an EventBus2 field called events, so the two names now sit side by side. That is clearer than the current pairing, though still worth keeping an eye on.

This only works if the whole codebase moves together. DefaultAccountStore, AbstractChannel, HomeListAdapter, CurrentFolderTracker, PreferencesStore, QuickResponseStore, CollectionUtils.createSubscriber and the others all have to switch to the new type. The registration behind ServiceLocator probably needs a look, because if it is still keyed by the old class, the lookup comes back empty at runtime. A test should pin down that ServiceLocator.get(EventBus.class) returns the one shared bus, and that DraftsPresenter gets it rather than null.